Screen state and preference modes are written as bare numbers throughout the game. Examples are SCREEN = 2, the switch cases 1, 2, 3, 5, 6 and 8, getSharedPreferences(..., 0), and the alignment argument 2 passed to drawString. Readers must guess what each number means, and a wrong digit fails silently. Each value should be expressed by a readable name, with no change in behaviour.

Right now T.SCREEN starts at 2, and App's Draw and touch switches dispatch on literal values. The mapping is 1 for the main menu, 2 for gameplay, 3 for new game, 5 for how-to, 6 for settings and 8 for thumbs. HowTo, Setting, MenuNewGame, Thumbs and Notice set T.SCREEN_TEMP to the same literals, and LoadInfo and SaveInfo open "toanCARD1" with mode 0. I want named screen constants in one place so the switch cases and the assignments can't drift apart. Those constants must be compile-time values, because Java requires that for case labels. An enum would force rewriting the int-based SCREEN/SCREEN_TEMP fields and their -1 sentinel, so int constants are the smaller step.

I'll give each screen an int constant in its own class with names like MENU, GAME, NEWGAME, HUONGDAN, SETTING and THUMB. Each keeps its existing numeric value, so any stored or compared state means the same thing. I'll also use Context.MODE_PRIVATE, which is also 0, for the preference files in T and SaveGame, and BitmapFont.ALIGN_CENTER for the alignment argument. That constant probably has to equal 2. The -1 "no pending change" sentinel on SCREEN_TEMP stays as it is. A test should confirm that each constant equals its old literal, and that the game still starts on the menu and navigates identically.